When a user logs out from the settings screen, or the server rejects an expired session and the app bounces to login, the account home data from that session stays in memory. The next person who signs in on the device can briefly see the previous user's account home. Logging out, by either route, should drop it.

AccountRepository keeps the last loaded account home in a static cachedAccountHome, and getCachedAccountHome hands it back. Logging out in SettingsActivity only blanks userNumber and userCooker in prefs, then calls HandleUrlHelper.logoutToLogin and finishes. LoginRedirectInterceptor, on code 50001 or -401, only blanks userCooker before starting LoginActivity. Neither path touches the repository, so the static cache outlives the session. Because it is static, it also outlives any activity.

I'll add a static clearCachedAccountHome on AccountRepository that sets the field to null. I'll call it from both logout paths right after the prefs are cleared. I'm not clearing it lazily on the next fetch, because that leaves a window where stale data shows. Other places that end the session probably need the same call, and I still need to check for them. The expired-token test should sign in, load the account home, and assert that the cache is non-null. It should then trigger the redirect and assert that the cache is null.